The coroutine launch helper's error callback parameter is being renamed, so every caller that uses the old `onError` named argument stops compiling. Update the call sites in the search-experts view model so loading indicators still reset on failure and the build passes.

In SearchExpertsViewModel, three places call viewModelScope.launchWithHandler on Dispatchers.IO with a tag from viewModelTag() and an `onError` lambda. Each lambda posts false to _progressLoadingTopCategories, which stops the loading spinner when the work fails. The helper's callback parameter is now called `errorHandlerCallback`, so the named argument `onError` no longer resolves. The simplest fix is to change the argument name at each call site and leave the lambda bodies as they are. I am not adding an overload or a deprecated alias with the old name. One signature per helper keeps things easy to follow.

The behaviour should stay exactly the same. All three handlers still reset the same progress LiveData. Other view models probably pass `onError` as well, so I still need to search the whole project for it. A test should check that when the launched block throws, _progressLoadingTopCategories gets false.